In ActionSetterMappings, the parameter of map is called resultTable, yet the value it carries is the action setter's name. The local list in getImportant is named opo, which says nothing. Both names mislead readers. They should describe what they hold, and behaviour should not change.

Right now map(ITransactionState, ISMValue resultTable) passes that value to actionSetterNameMapping_.setValue when the mapping is not null. If the mapping is null, it does nothing, and a comment says that is fine. The field is the name mapping for the action setter, so the value being stored is a name, not a result table. The parameter name looks like it was carried over from some other mapping class. Calling it name makes the signature match its one use. In getImportant, the list built from super.getImportant() and then given actionSetterNameMapping_ is called opo, which is unclear. Renaming it important matches the method's purpose.

Both changes are pure renames inside the method bodies. The parameter type, the null check, the order of the list and the returned array stay exactly the same. Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed beyond making sure the existing ones still pass.